The service decides in four separate places whether any notification work is still outstanding before it refreshes the widgets. Each place repeats the same condition inline: whether any entry in `serviceTypes` is neither AUTOSAVE nor WIDGET. One place even phrases it the opposite way, with `none`. This makes the rule easy to get out of sync when a new always-present type is added. I want that rule expressed once, so every path agrees on when widgets may update, with no change in behaviour.

Today each notification handler first removes its own type from `serviceTypes` inside a try/catch. The handlers cover higher/lower, level-based and time-based notifications, and the higher/lower path has an early-return branch as well. Each then checks whether any other entry in `serviceTypes` is something other than `NotificationLevel.AUTOSAVE` or `NotificationLevel.WIDGET`. If so, it returns and leaves the widget refresh to whichever handler finishes last. Otherwise it calls `updateWidgets` with its value, or with null in the early-return case. The condition is copied four times. Three copies use `any` with a return. The early-return branch uses `none` and calls `updateWidgets(null)` directly. Both forms encode the same rule: AUTOSAVE and WIDGET stay in the list permanently, and only the other types count as pending.

I'll add a small private function, `notificationsPending()`, next to the other service state, with a short doc comment explaining why AUTOSAVE and WIDGET are excluded. Each call site then uses it. The `none` site becomes `!notificationsPending()`, which is logically identical, so behaviour is preserved exactly. A shared function is simpler than a computed property or a constant set of ignored types. Those would also work, but the function keeps the intent readable at each call site and adds no new state. If more permanent types appear later, only this one place needs updating.

The removal calls and the surrounding try/catch blocks stay as they are. A test should pin down three things. With only AUTOSAVE and WIDGET left after a handler removes its own type, widgets update. With another notification type still queued, the handler returns without updating. The higher/lower early-return path passes null.